The stats screen loads region categories through its own dedicated parser and response type, which duplicates the generic field/possible-values handling used elsewhere. Category loading should go through the shared parsing path so the category field is filled the same way as other selectable fields, and the special-purpose category response handling can go away.

Right now loadRegionCategories builds a NetworkService around a RegionCategoryService, with a cache TTL of 7200000L, and runs a RegionCategoryRequest for the region slug. handleCategoryResponse then checks for a RegionCategoryResponse and passes getCategories() to showCategoryField. The category endpoint probably returns the same possible-values shape that other form fields use, so I mean to parse it with FieldSetParser and read the result as a PossibleValuesResponse, using getValues(). That lets me drop the imports of RegionCategoryResponse and RegionCategoryService. RegionCategoryRequest stays as it is, since the request itself doesn't change.

I still need to confirm that FieldSetParser really turns this endpoint's payload into a PossibleValuesResponse. If it doesn't, the instanceof check fails and the user sees the "no results" toast. I also need to check that showCategoryField accepts the type getValues() returns. If the old classes have no other callers they can probably be deleted. A test should check that a valid category payload fills the category field, and that a non-ok response still shows the toast and resets modelFieldView.